The flexible string serializer calls encoders and decoders through unclear short names (an `i_2` decoder type, `p`, `A`, `t`) instead of the standard kotlinx.serialization JSON API. That makes it hard to read and check. It should use the library's named encoder and decoder calls, and behave exactly as it does now.

Today `serialize` turns a null value into an empty string and writes it with `encoder.p`. `deserialize` checks whether the decoder is a `ce.i_2`. If it is not, it returns `decoder.A()`. If it is, it reads the element with `t()` and hands it to `ParseUtils.stringOrNull`, which can give null. These names hide what is going on. I map them to `Encoder.encodeString`, `Decoder.decodeString`, the `JsonDecoder` type check and `decodeJsonElement`. The logic stays as it is: non-JSON decoders still read a plain string, and JSON input still goes through the ParseUtils helper.

The helper is renamed to `jsonToString` at the same time, so every caller has to switch together. `FlexibleStringListSerializer` is one of them, and there may be others. The `ParseUtils.json` call sites move to `decodeFromString(serializer, text)`, which takes its arguments in a different order. A test should pin down that null serializes to "". It should also check that a JSON number or boolean deserializes to its string form, that a non-JSON decoder takes the plain `decodeString` path, and that whatever null the helper returns for non-string elements still comes through.